The golem's attack goal has a misspelled private method, checkSpeicalAttacks, and a local named distance that actually holds a squared distance. It also carries a comment explaining that mismatch. The names should read correctly and say what they hold, so the range checks are easier to follow and maintain.

In LeKoopaGolemAttackGoal, the tick method calls checkMeleeAttacks and then checkSpeicalAttacks. checkMeleeAttacks stores the result of m_20280_ in a local called distance. It then compares Math.sqrt(distance) against 15.0, and a comment has to explain that the value is squared. I want the names to carry that meaning: checkSpecialAttacks for the method, and distanceSqr for the local. The comment then becomes redundant and can go. The related entity, effect and animation classes are getting the same treatment (distanceSqr, offset, golem, frame), so this keeps the naming consistent.

I am not changing the sqrt comparison itself. Comparing distanceSqr against 225 would skip the square root, but it would change the form of the check, and this is meant to be a pure rename. The method is private, so the only caller to update is the call in tick. Behaviour should be identical, including the 15.0 short-range threshold and the random trigger in the special-attack method. A successful compile and an unchanged melee/special-attack flow are what to confirm.